In the bidding hall details list, tapping the "项目经验要求" (project experience requirements) row and the "已投标的服务商" (bidding service providers) row opens separate bidding-hall screens. These duplicate screens that already exist elsewhere in the app. Both rows should open the app's existing screens for the same information, so users get one consistent view of it.

Right now the adapter's project-row click handler opens BiddingHallProjectActivity. It passes projectExperienceList as a parcelable array list under the key "data". The bidder row opens BiddingHallBidderListActivity with paymentId. I want the project row to open PublishSTProjectManagerExpRequireActivity instead, the screen the publish flow uses for project manager experience requirements. I would open it in read-only mode, not make the bidding hall version match it.

That screen probably reads its input under "list" and an "edit" flag. So I'd pass the list via putExtra("list", …) and set edit to false, and I still need to check that the key and the extra type line up with what it reads. The bidder row should open HallJoinedBusinessActivity from the pitch hall. It keeps the same "paymentId" extra, which I need to confirm that activity expects.

Both imports are needed. The guard on the project row is unchanged: the list must be non-empty and the position must equal detailItems size plus one.

A test should check that each row launches the intended activity with the right extras, and that edit is false so the list can't be changed from here.